When loading the one-click payment form, a failure to read the response body is only logged. The user sees no error, no HTML loads, and the form fields stay as they are, possibly disabled. The user should get an error message and usable fields again.

In the success callback of the form request, the presenter clears formCall, gets the view, and reads the body with ResponseBodyKt.requireNonNullBody(response).string() before passing it to view.loadHtml. If string() throws IOException, the catch only calls Logger.logError. The comment there admits that the fields keep their current state. The fields were probably disabled when the request started, so this can leave the screen unresponsive with no feedback.

The fix stays inside the existing catch, which already runs inside the null check on the view. There I call view.showError(e) and then view.setFieldsEnabled(true), keeping the log call. I should check that the presenter's other failure path uses these same two view methods so that both failures look alike to the user. I also update the comment to describe the new behavior. A test should mock a response whose body read throws IOException, then verify that showError and setFieldsEnabled(true) are called and loadHtml is not.